On the major screen, a reload that fails (for example after pausing and resuming with the server down) can leave the visible rows broken. Tapping a row's friend button then no longer works. The info button can also fail if no load has ever succeeded. Rows already on screen should stay usable, and the info button should simply do nothing until there is info to show.

Today the Connection task's doInBackground assigns a fresh ArrayList straight to the activity's mDataList and fills it on the background thread. The adapter already showing rows reads that same list. So every reload swaps and fills the list while the adapter may be reading it. If the reload fails, the shown rows no longer match the data behind them, and the friend click on an old row breaks. The fix is to give Connection its own mDataList field, fill that in the background, and copy it to MajorActivity.this.mDataList on the main thread only when the result is "true", just before setData(). A failed load then leaves the old list untouched. I prefer this to clearing or guarding inside the adapter because the list stays fixed while it is shown.

Separately, dialogMajor reads part2, which is set only after a successful load. It should return early when part2 is null. Tests should cover two cases. First, clicking layInfo after a connection error must not crash. Second, after a pause/resume reload fails, clicking row 2's img_friend must still show the send_fri2 dialog text.